The Robolectric UI tests have more than one helper for pressing a button in the latest dialog. The garage and motor tests use `clickInDialog` from GarageTestSupport. The YaPay tests keep their own click code and their own `dialogText` inside PayScreens. Test code from different areas should share a single way to read and answer dialogs, so the helpers stay consistent and are easier to maintain.

MotoRecordActivityTest types a remark into the latest dialog's content field. It then calls GarageTestSupport's `clickInDialog(R.id.dialog_right_btn)` twice before waiting for the dialog to close. PayScreens does a similar job by hand. Its `answer` finds the button on `ShadowDialog.getLatestDialog()`, performs a click and idles the main looper, and it defines a package-private `dialogText`. These are two copies of one step. I'm moving dialog clicking and dialog text reading into AppTestSupport as `clickDialog` and `dialogText`, which any area can import.

In this test the fix is limited to the static import and the two calls. Nothing else in the flow should change. The other tests need the same swap: the garage reservation, motor info, motor list and bind tests. PayScreens's `answer` will then call the shared helper. While doing this I'm also moving GarageTestSupport's `handBack` into AppTestSupport as `returnResult`. GarageTestSupport probably loses the old helpers, and I still need to check nothing else imports them. The double click on the right button in this test has to keep passing unchanged. So the shared helper should click and then settle the looper, the way PayScreens's version did. I'll need to check that `clickInDialog` behaved the same way.